The requirement check in PhainonProgressHooks casts the Phainon skill to PhainonSkill before calling checkAcquiringRequirement, and keeps an import only for that cast. The cast appears redundant and clutters the hook. Tidy it up without changing how learning Phainon is allowed or cancelled for players.

When a player tries to learn Phainon, the hook calls checkAcquiringRequirement(player, 0.0) on ShadeSkills.PHAINON.get(). If that returns false, it sends the red "You do not meet Phainon's requirements." message and cancels. Non-player entities skip the check and pass. Before the call, the hook casts the registry value to PhainonSkill, and the PhainonSkill import exists only for that cast. PHAINON is probably already declared with PhainonSkill as its type, or at least with a type that has checkAcquiringRequirement(Player, double) returning a boolean. If so, the cast does nothing and likely triggers a redundant-cast warning.

I'll drop the cast and the import and call the method directly on the result of get(). Since no other file needs to change, this only compiles if PHAINON's declared type already has that method, so the declaration in ShadeSkills still needs a check. If it does, runtime behaviour stays the same: the same method runs with the same arguments. A test can confirm that a player failing the requirement still gets the message and a cancelled result, and that non-players still pass.